The generated-style binding classes, such as FragmentSpRecentDealsBinding, get their default binding component from a BindingComponentProvider in the traderecos feature package. Some import it from `com.et.markets.traderecos.binding` and others from `com.et.markets.traderecos.bindingutil`. These shared layout bindings should not depend on that feature's helper. The short `inflate` and `bind` overloads should use the standard data binding default component, the same way in every binding class.

Right now the short overloads of FragmentSpRecentDealsBinding call `BindingComponentProvider.getDefaultComponent()` and pass the result to the longer overload. Those overloads are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The sharkPortfolio binding therefore depends on a class in the traderecos package. Other binding classes do the same, and they disagree on which package that provider lives in: `binding` or `bindingutil`. That mismatch is fragile, and it ties generic layout code to one feature. The data binding library already offers `DataBindingUtil.getDefaultComponent()`, the normal source for these overloads. I'll point every short overload at it and swap the import. That is better than settling on one of the two provider packages, which would keep the coupling. The long overloads that take an explicit component stay as they are.

The risk is behaviour. If BindingComponentProvider returned something other than whatever was registered through `DataBindingUtil.setDefaultComponent`, custom binding adapters could quietly stop applying. I need to check what it returns before switching. The same edit is needed in every binding class that uses the provider, and then I'll search for any references that are left. A test should inflate and bind through the short overloads and confirm they use the same component that `DataBindingUtil.getDefaultComponent()` reports.